The print export tests each build their own sample template by hand. ExportServiceTest assembles a Paper, a Text control bound to billno on demo_salesorder, and a PrintMetadata field by field. The watermark export test does the same and also carries its own copy of a stream-to-bytes helper. These copies drift apart and make every template change a multi-file edit. The tests should share one template definition and one byte-reading helper, with the same keys and bound data, so the fixtures stay consistent and the tests stay short.

Right now ExportServiceTest.template() constructs a PrintMetadata in code. It builds a 210×297 Paper keyed tpl_9311 and a single Text control "t1" bound to billno of demo_salesorder, Main data source, placed at 10,10 with size 60×8. The watermark test builds nearly the same structure under tpl_9201 and adds margins and showWaterMark false. It also keeps a private read(InputStream) that duplicates BosPrintServiceImplTest.read. So the fixture lives in at least three places. I'd rather point both tests at BosPrintServiceImplTest, which already has a template builder.

BosPrintServiceImplTest.template(key, flag, extra) probably returns a template in serialized form. The watermark test's own template() returns a String, which fits that. So in ExportServiceTest I return MetadataUtil.parseMetadata(BosPrintServiceImplTest.template("tpl_9311", false, null)). That keeps template() typed as PrintMetadata and leaves callers unchanged. I still need to check what the second and third arguments mean in that helper, and that false/null gives a plain billno text equivalent to the hand-built one. I also need to confirm that its paper settings, including margins and watermark, don't change what the export assertions expect. Reusing it means the Paper, Text, Control and LocaleValue imports go away, replaced by MetadataUtil and BosPrintServiceImplTest.

For the watermark test, BosPrintServiceImplTest.read has to become public so the local copy can be deleted, along with the ByteArrayOutputStream and InputStream imports. The tests themselves should still pin down the same behaviour: the export produces the expected PDF, and the watermark page carries the opacity ExtGState.